Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. In MessageListAdapter, the unused sender layout is hidden with a literal 8. Readers have to know what those numbers mean, and some files explain them with comments. Visibility calls should say what they mean. Behaviour stays the same.

In getView of MessageListAdapter, each row hides whichever half of the bubble does not apply. For the user's own message it hides msg_other_layout, and otherwise it hides msg_me_layout. Both calls pass setVisibility(8), and 8 is the value of View.GONE. The code works, but the intent is unclear at the call site. In other files the same habit has led to comments like "8 is View.GONE" just to explain the number.

I'm changing both calls to View.GONE. It compiles to the same value, so rows look and recycle exactly as before. The same change goes across the related files: MessageThreadViewBinder, CountdownTask, the settings toggle listeners, SettingHandler, PageController, TaskDetailPage and WebPageView. In those files 0 becomes View.VISIBLE, and in PageController the -1 layout params become MATCH_PARENT. The explanatory comments become unnecessary, and I'm dropping them. Files that don't yet import android.view.View need that import. This adapter probably has it already, but I still need to check. No behaviour changes, so a build plus the existing UI checks is enough.